Permission result handlers across the app compare request codes against bare numbers such as 200 alongside a named images code. They should all use named request codes, so that the codes can't drift apart from where the requests are made and the routing stays readable.

In EditGroupFragment, onRequestPermissionsResult checks for a literal 200 or PermissionUtils.PERMISSION_REQUEST_IMAGES. On the first grant result being PERMISSION_GRANTED it goes on to the picture flow. The literal 200 is the storage request code, and it has to match whatever code the request side passes. Nothing ties the two together, so a renumbering in PermissionUtils could silently break the match. The same pattern repeats in many fragments and activities. ChatActivity also routes 201 and 202 (contacts and location) by raw number, and CommunityActivity routes 202 (location) by raw number.

I'll replace 200 with PermissionUtils.PERMISSION_REQUEST_STORAGE here, and do the same wherever else it appears. I'll also use named contact and location codes in the routing switches, and update the comments that cite the numbers. The constant has to keep the value 200, and the request calls should probably use it too; I still need to check them. A test should confirm that a storage grant still reaches the same branch in each handler.